The interstitial preloader's pause and resume handlers are marked with an unclear annotation type, `b.p.s`, instead of the standard AndroidX lifecycle annotation. Showing must stay blocked between pause and resume, and that only works if the lifecycle machinery recognises these handlers. The handlers should use the standard annotation, consistent with the other ad utilities.

Right now `onAdResume` sets `isShowAds` to true and `onAdPause` sets it to false. Both are tagged with `@s(Lifecycle.Event...)`, imported from `b.p.s`, and it is unclear what that type is. The Lifecycle library dispatches annotated observer methods by looking for `OnLifecycleEvent`. If `s` is not that annotation, these callbacks probably never fire, and the documented rule that showing is blocked between pause and resume silently fails. I am replacing the import and both annotations with `androidx.lifecycle.OnLifecycleEvent`. The sibling banner, native and interstitial utilities get the same treatment, with `LifecycleObserver` and `addObserver`.

I could move to `DefaultLifecycleObserver` instead. However, the siblings keep the annotation style with private handlers, so I'm staying consistent. I still need to make this class, whose declaration names no observer interface, implement `LifecycleObserver`, and check whether it calls `lifecycle.a(...)`, switching that to `addObserver` if it does. A test should pin down that `isShowAds` is false after ON_PAUSE and true again after ON_RESUME.